In the season-episodes composable's invoke method, the local names for the Compose change flags are unclear. `intValue` says nothing about what the integer holds, and `changed` reads as the reverse of what the boolean means. Rename them so the skip logic reads correctly, with no change in behaviour.

Right now invoke unboxes changedArg into `intValue`. It then computes `changed = (intValue & 17) != 16` and passes `intValue & 1` and `changed` to `composerImpl.shouldExecute`. The comment above explains that a masked value of exactly 16 means the scope is unchanged and nothing forces a run, so the body can be skipped. So the boolean is true when the body should run, not when something changed, and the name `changed` misleads readers.

I will rename the integer to `changedFlags` and the boolean to `shouldRun`, and update the two uses in the shouldExecute call. This is a pure local rename, and the mask, the comparison and the call stay exactly the same. Nothing outside this method refers to these locals, so no other code needs to change. Any existing recomposition behaviour test should still pass unchanged.